The outdoor AQI widget and several sibling screens find sensor readings by comparing against bare numbers: 1 for AQI, 3 for PM2.5, 300 for temperature, 309 for light, and so on. Nobody can tell what a comparison means without knowing the backend's id table. The same ids are repeated across widgets and adapters, so a typo or mismatch would go unnoticed. I want every sensor id these screens use to be referenced by a readable, shared name, with nothing on screen changing. Also replace the raw transparent colour value in the gradient with a named colour.

The fragment pulls values out of responseData.realtime by filtering on sensorid against integer literals. The AQI standard defaults to 1. PM1, PM2.5 and PM10 are 5, 3 and 4. UV index, light, rainfall and solar irradiance are 308, 309, 305 and 306. Wind speed and direction are 303 and 304, and noise is 13. Temperature prefers 300, then falls back to 11 and then 30. Humidity prefers 301 and falls back to 12. The comments already explain some of these numbers, which shows the literals alone don't carry enough meaning. AllIndoorWidgetFragment, OutdoorAQIAndWeatherWidgetFragment and FloorsAdapter repeat several of the same values, including 2 for AQI-US and 21 for CO2.

I'm putting named constants on Global because it already acts as the shared home for AQI-standard helpers like getAQIStandardSensorIDFromPlaylistStandard and for LIST_OF_RAIN_CODES. I considered an enum of sensors, but sensorid is a plain Int compared with ==, so an enum would mean converting at every call site for no gain. A map from name to id would lose compile-time checking. Plain const vals keep each comparison the same shape and only swap the literal for a name such as Global.PM_25_SENSOR_ID, Global.TEMP_MET_SENSOR_ID or Global.HUM_SENSOR_ID. Files that already import individual Global members can import the constants the same way.

The main risk is a constant whose value doesn't match the literal it replaces. That would quietly show the wrong reading or nothing at all, with no crash. I'll check each one against the literal at its call site. The fallback logic has to stay intact. Temperature must still try the met sensor first, then Celsius 11, then Fahrenheit 30, and sensor 30 must still be shown directly for a Fahrenheit setting and converted for Celsius. Humidity keeps 301 before 12 and keeps the truncation and percent sign. The comments that cite raw ids stay accurate, since the values don't change. The aqiUnit expression returns getString(R.string.aqi) on both branches. Changing that isn't part of this task, so I'll only rename the condition.

The gradient currently ends in 0x00000000. Color.TRANSPARENT has the same value, so the rendered background is identical and the intent becomes readable. I still need to confirm that android.graphics.Color is imported in this fragment.

The same sweep touches the sibling files: the AQI-IN and AQI-US checks in AllIndoorWidgetFragment, the PM2.5 and AQI ids in OutdoorAQIAndWeatherWidgetFragment, and the PM2.5 and CO2 lookups in FloorsAdapter. While I'm at it, I'm replacing two other magic values. MainActivity's SDK 34 check becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE, and the overlay-permission intent string becomes Settings.ACTION_MANAGE_OVERLAY_PERMISSION, which needs the Settings import in Global.

A test should pin each constant's value to the id it replaces: 1, 2, 3, 4, 5, 11, 12, 13, 21, 30, 300, 301, 303, 304, 305, 306, 308 and 309. That way a later edit can't drift silently. A behavioural test on the temperature fallback is also worth having. It would feed realtime lists containing only 11, only 30, or 300 plus the others, and assert which value and unit appear. A similar one for humidity would confirm 301 wins over 12.